The junk-clean flow test never covers the case where both junk groups ("缓存垃圾" and "日志、临时文件和空文件夹") are unticked. It should confirm that the button reads "一键清理 0B" and that pressing it cleans nothing, so an empty selection can't silently start a cleanup.

Today the test waits for the scan to show "一键清理 5MB", unticks only the cache group's header_check, and asserts "一键清理 2MB" before pressing the button. The state where every group is unticked is never exercised. That matters because a click with an empty selection could still start the clean service or move to another fragment, and nothing would catch it.

I'll get both header checks from the parent of each group's title view in R.id.lv and untick both. Then I'll assert the label reads "一键清理 0B", click the button, and flush pending fragment transactions. After that, the content should still be a CleanFragment and Robolectric's shadowOf(app).getNextStartedService() should return null. Finally I'll re-tick the other group so the existing "2MB" assertion and the rest of the flow run unchanged. Asserting both the fragment and the service keeps the test from passing if the flow quietly starts work. Whether production code actually guards the empty case still needs a look.